MyProgressBar reads its custom XML attributes with hardcoded positions 0 to 4. Those positions have to match the declaration order of the MyProgressBar styleable, so reordering or adding an attribute there quietly assigns the wrong values, for example a colour read as max. Attribute reading should keep working whatever order the styleable declares its entries in.

In initAttributes I currently call typedArray.getColor(0, …), getColor(2, …), getInteger(1, …) and getDimension(3, …) and (4, …). These numbers only work if the styleable declares barBgColor, barMax, barSeekColor, barHeight and seekHeight in exactly that order. Nothing enforces that order, so any edit to the declaration breaks the view with no error. The generated R.styleable.MyProgressBar_<attr> constants are exactly the offsets into R.styleable.MyProgressBar, so I'll use them in place of the literals. The fallbacks stay the same: white, red, 100, defaultBarHeight and defaultSeekHeight. I'll also reword the comment so it no longer claims a fixed 0–4 order.

The constant names follow the declared attribute names. I'm assuming those are barBgColor, barSeekColor, barMax, barHeight and seekHeight, and the build will catch any mismatch. No layouts or callers need to change. A useful test inflates the view with distinct values for every attribute and checks each field. A second case omits all of them, so the defaults and the progress_bar_view style apply, and that case should also pass after the styleable is reordered.